After a configuration change such as a rotation, the bookmark collection bottom sheet restores with empty content, because the sheet data is fetched only on first creation. The collections, text input and private collection should always repopulate, while the message and toast should not be shown again.

Right now the whole `getSheet()` call is guarded by `savedInstanceState == null`. On recreation nothing is fetched. The LiveData fields — `collectionsLD`, `bookmarkInputLD`, `privateCollectionLD`, `messageLD`, `toastLD` — probably start out empty in the new fragment instance, so the sheet comes back blank. The guard was probably added so the message and toast would not show a second time, but it also blocks the data the sheet needs to render.

I'll move the check inside the callback. The request then always runs, and the three content LiveData values are set whenever a non-null page arrives. Only the `messageLD` and `toastLD` assignments stay behind the `savedInstanceState == null` test. The lambda captures `savedInstanceState`, which works because it is just a local value. A null `page` is still ignored. A test should recreate the fragment and check that the collections reappear while the toast and message do not fire again.